The row binders for multi-select and single-select dialog lists, plus related form classes, reach the Kotlin runtime through opaque names like `o.q.b.Intrinsics`, `Intrinsics.e` and `Unit.a`. These are hard to read and do not match the standard Kotlin library API. They should use the standard `kotlin` names instead, with binding, null-check and toggle behaviour left exactly as it is today.

Today `BindCheckableItem` imports `Unit`, `Function4`, `Intrinsics` and `Lambda` from the `o` and `o.q` packages. The generic `invoke` returns `Unit.a`, and the typed `invoke` guards its receiver, the item and the adapter with `Intrinsics.e` and a parameter-name string. From how they are used, `Intrinsics.e` is probably the non-null parameter check and `Unit.a` the `Unit` singleton. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I do not wrap the unclear names behind local helpers, because that would keep a second vocabulary alive and hide which library calls are made.

The name strings stay untouched: "$this$$receiver", "item" and "$noName_2" probably end up in any null-check failure message. The title and checked-state binding and the per-bind toggle listener also stay as they are. The same renaming has to reach the sibling classes. `BindSelectableItem` and `SelectItemClickListener` also move `ObjectRef` to `Ref.ObjectRef`, using `.element`. `SelectItemClickListener` also switches to `notifyItemChanged`, and `ToggleSelectionClickListener`, `TextInput` and `FormHost` need the same renaming. Any further users of the `o` packages still need a look. A test should pin down three things: binding sets the title and visibility from the item, a null item fails the check naming "item", and the `Function4` entry point returns `Unit.INSTANCE`.